The Xbox periodic sync worker never runs in the app. WorkManager's Hilt worker factory holds factories only for the PSN workers and the Xbox update-data worker, so the periodic Xbox job cannot be created. Xbox achievements and emeralds should stay synced in the background, just as PlayStation data does.

The generated Hilt component lists the modules that make up the singleton component. Among them is XBNUpdateDataWorker_HiltModule, which binds that worker's assisted factory into the map HiltWorkerFactory uses. The periodic Xbox worker has no matching entry. So when WorkManager asks for that worker by class name, the factory has nothing to hand back, and the job probably fails to start. The fix is to import the worker's generated Hilt module and list it in the component's module set, next to the update-data module. That keeps it on the same path the other workers use. The alternative, wiring the worker by hand in the application's configuration, would bypass the pattern the rest of the code follows.

The worker class itself probably needs the HiltWorker annotation and an assisted-inject constructor so the module is generated. It takes the user, game, achievement and emerald repositories plus AreaXApi. That needs a check. An app-level test should pin down that the factory map keys are exactly the four sync workers: the two PSN ones, the Xbox update-data worker and the periodic one. A data-level test should confirm WorkManager actually builds and runs both Xbox workers.